The "Pro" menu entries in the main screen do nothing when tapped. The listeners only consume the click. Users who tap Pro expect to reach the subscription screen, so both Pro menu items should open it. Right now there is no path to upgrade from there.

In MainActivity there are two places where a Pro menu item gets a click listener. The first is proItem in the menu setup that also wires settingsItem. The second is proMenuItem further down. Both listeners just return true, so the tap is swallowed and nothing happens. The fix is to start the subscription activity from each listener with a plain Intent and keep returning true so the event still counts as handled. That means importing SubscriptionActivity from the subscription package. I should confirm that activity is declared in the manifest, or the tap will crash.

I'm leaving settingsItem alone, since it isn't part of this request. A small shared helper could reduce duplication, but two one-line calls are clear enough. Inside the lambdas, `this` should still resolve to the activity rather than the menu item. A test should check that tapping either Pro item launches SubscriptionActivity and that the click reports as consumed.